ActivityPluginBinding declares its listener methods with the types l_2, o_2 and m_2 from the package if_. These names are unclear, so plugin authors cannot tell which listener each method expects. The interface should accept the standard Flutter PluginRegistry listener types for permission results, activity results and new intents, so that existing plugin code can register with it directly.

Right now the binding imports l_2, m_2 and o_2 from if_. It uses l_2 for the add/remove request-permissions methods, o_2 for the add/remove activity-result methods and m_2 for addNewIntentListener. From the method names, these are probably the RequestPermissionsResultListener, ActivityResultListener and NewIntentListener nested interfaces of io.flutter.plugin.common.PluginRegistry. I'm replacing the three imports with those nested types and changing the parameter types to match. I could keep the if_ types and only document them, but the signatures would stay unclear, and plugins written against PluginRegistry couldn't pass their listeners in.

Only the types change. The method set stays the same, including the lack of a removeNewIntentListener, which the class comment already states. getLifecycle still returns Object, and ActivityStateListener is unchanged. Every implementer of ActivityPluginBinding, and every caller that passes an if_ listener, needs the same update. I'll check whether anything else still refers to those if_ types. A compile-level test should confirm that an implementation accepts the PluginRegistry listener types and dispatches to them.